In the signer's ID number field, typing over a selection does not replace the selected characters. The typed text is added after them instead. On a field that is already full, replacing part of the number is refused outright. Typing over a selection should replace it, within the 18-character limit.

Right now, when the source matches alphaNumPattern, the length check counts the whole destination plus stringToAppend and never subtracts the span from dstart to dend. A full field with two characters selected therefore looks like 20 characters and gets rejected. When the text is accepted, the filter returns dest.subSequence(dstart, dend) plus stringToAppend. That puts the selected text back and appends the new text after it, so nothing is ever replaced. I'll build finalString from the text before dstart, then stringToAppend, then the text from dend onward, and keep the rejection only when that exceeds 18. When it fits, I'll return null so the framework commits the source as typed. This relies on stringToAppend being the same as source, which still needs a check. The non-matching branch keeps returning "".

The test should drive the real dialog through an input connection. It should cover three cases. Typing "1950" over the four selected characters 1949 replaces them. Appending at the cursor still works. Typing "2X" over the last two characters of a full 18-character number gives exactly 18 and is accepted.